On the search results screen, the map option does nothing, so users cannot see results on a map. Results should open on a map with a marker per place and swipeable result cards. A card opens its place, and a card for a spot with several places lists them. The map view model currently does not fit the state and helpers the map screen expects, so it must be brought in line before the map can be reached from search.

MapResultViewModel builds its state by grouping results by `place.location`. That gives entries keyed by a nullable location, even though the initial list filters out places without one. It calls `searchResults.toClusterItems()` as an extension and passes two arguments of the ui state positionally: `false` for the error flag and `null` for the dialog. The map screen and the pager content now use `dialogToShow`. The cluster helper probably takes the list as a plain argument, so I call `toClusterItems(ArrayList(searchResults))` in both the initial state and the refresh path. I also use named arguments so the state fields cannot slip out of order. Keying with `location!!` makes the entries non-nullable, which the pager and `selectResultInLocation` need. I make the class `internal` to match the internal screen and pager content that take it. It probably also exposes internal state types in its signature.

The risky part is the refresh path. There `searchResults.groupBy { it.place.location!! }` has no visible filter, so I still need to check that every result reaching it has a location. Otherwise the force unwrap throws. A test should check that results without a location are left out of the entries and that places sharing coordinates land in one entry. It should also check that the initial state has no error, no dialog and `INITIAL_LOADING`.